The custom circle-drawing view parses hex strings like "#000000" and "#FFFFFF" inside onDraw on every frame, just to get black and white. This is wasteful and reads worse than the platform's named colors. The drawing should look exactly the same but use the built-in constants.

Right now onDraw calls Color.parseColor("#000000") for the black outline of the selected swatch and Color.parseColor("#FFFFFF") for the white inner ring. Both strings are fixed, so the work is repeated string parsing on every frame. The opaque results are exactly Color.BLACK and Color.WHITE, so swapping in those constants changes nothing that gets rendered. It also matches the cleanup going on elsewhere in the project, where magic literals are being replaced with framework constants. I'm leaving the branch check against "#FFFEFF" alone. That near-white value has no named equivalent, and it is a deliberate sentinel, so it has to stay exactly as written.

Stroke widths, radii and the draw order all stay the same. The only thing I need to be sure of is that the constants are fully opaque, and they are. A quick visual or screenshot check should pin down two things. Selected swatches still get the black ring. The white inner circle at radius 24 is still drawn over the stroke before the fill color goes on.